In the gold-exchange screen, the fields that hold the IDs of the pending exchange request and the pending verification-SMS request are named `request_flat` and `request_msg_flat`. "flat" looks like a typo of "flag", and it doesn't match how other screens name the same kind of field. That makes the reply-matching code in `onHttpSuccess` and `onHttpFail` harder to read and to search for. This is part of a broader naming tidy-up across screens. The class should read consistently, with no change in behaviour: each reply is still routed to the same handler message as before.

Right now the activity keeps two long fields, `request_flat` and `request_msg_flat`. The first is assigned from `HttpRequest.exchangeglodRequest` when the user confirms an exchange. The second is assigned from `HttpRequest.verify_code` when the code SMS is requested. Both callbacks compare the incoming `flag` against these fields, exchange first, and post REQUEST_SUCCESS/REQUEST_FAIL or the MSG variants to `mHandler`. A flag matching neither is left to the base class only. The only problem is the name: "flat" reads as a misspelling of "flag", and the other screens in this sweep hold the same idea as `request_flag`.

I'm renaming them to `request_flag` and `request_msg_flag`. The other obvious candidate is something constant-like, such as the `FLAG_REQUEST` that MyMain used. That doesn't fit, because these are mutable instance fields overwritten on every new request, and upper case would suggest a constant. A lowercase name matches the `request_flag` convention in MyInviteRecordListActivity and ResetPasswordActivity. Keeping the `_msg_` qualifier keeps the two requests distinguishable. I'm leaving the class name and `exchangeglodRequest` alone. Those are separate spelling issues, and the method belongs to another class.

Both fields are private, so every use is inside this class. That means the declaration, the two assignments, and the four comparisons in the callbacks. Nothing outside should need updating, but I'll search the project for the old names to be sure. The existing behaviour must survive the rename untouched. That includes the zero initial values, replacing the flag on each new request so only the latest reply is handled, and the exchange-before-SMS ordering in the if/else chain. Because the old names will no longer be declared, a missed reference would fail to compile rather than quietly misroute a reply. That makes the change low-risk.

There's no new logic to test, so a test only needs to confirm that routing is unchanged. A success or failure callback carrying the exchange request's returned flag should produce REQUEST_SUCCESS or REQUEST_FAIL, with the error code in `arg1` on failure. The SMS request's flag should produce the MSG variants. An unrelated flag should post nothing to `mHandler`.